The confirmation dialog in OkCancelDialog builds its AlertDialog through single-letter builder calls like g, d, l, i and a. Their meaning is unclear, so nobody can tell at a glance what the dialog shows. It should use readable builder calls, matching the other dialogs, with the same message, buttons and non-cancelable behaviour.

Today createDialog in OkCancelDialog chains g, d, l, i and a on an AlertDialog.Builder. From the arguments I read them as message, cancelable, positive button, negative button and create. The message is R.string.confirm_app, cancelable is false, R.string.label_proceed goes to onPositiveClicked with okAction, and R.string.label_cancel goes to onNegativeClicked with cancelAction. The other dialog classes use the same pattern and are getting the same cleanup, so I map the names the same way everywhere: setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

This is a rename of calls only. The behaviour has to stay the same: same style, same strings, still not cancelable, and the same handlers. I keep the plain builder chain rather than adding a shared helper, because each dialog differs slightly (title or none, cancelable flag). A test should check that the dialog does not cancel on back, shows the two labels, and runs okAction or cancelAction on the matching button.